The splash screen's ad handling no longer matches the reworked ad managers. The app open manager now tracks showing and loading under new field names, and the interstitial manager's callback has a new name. The screen must build again and gate ads exactly as before.

Right now the screen's show gate reads appOpenManager.isShowingAd and isLoadingAd. Its teardown clears interstitialManager.listener. The app open manager now keeps that state as showingAd and loadingAd. The activity tracker reads showingAd, and the load failure handler sets loadingAd to false from the SDK thread. InterstitialAdManager has no listener field; its callback lives in adCallback. So the old references no longer resolve. I could add aliases back onto the managers, but two copies of the same flag would drift apart. The gate has to read the exact field the failure handler clears, or a finished load would still look in progress.

The logic stays the same. The gate returns while an ad is showing or appOpenShowing is set. It shows only after a failure or when no load is running. Teardown still cancels loading, clears callbacks and nulls the interstitial callback, so a late result cannot reach a finished screen. A test should check that a failed load leaves loadingAd false and reports the failure on the main thread. It should also check that a destroyed manager stays silent.